On the SMS notification settings screen, a change the server rejects (for example a 500 with no body) wipes the stored user. The category switches then go disabled even though the phone number is still there and verified. Turning a location or device category off also forces the global SMS switch back on. A failed save should leave the screen as it was, and only turning a category on should re-enable sending. The email and push screens have the same problems.

Today deletePhoneNumber and updateNotificationSettings in NotificationSettingsSmsViewModel hand it.body() straight to setUser, whatever the response status. On an error response the body is null, so the user probably becomes null and the bound switches lose their enabled state. The fix is to call setUser only when the response isSuccessful and otherwise keep the current user. I prefer that over tolerating a null inside setUser, because setUser likely does need to accept null in other cases. The error itself is probably still reported through makeNetworkRequest and the converter, but that needs a look. The email and push view models make the same unguarded setUser call, so they get the same guard.

Separately, onSmsGpsCheckChanged and onSmsDeviceInfoCheckChanged call enableGlobalSwitch no matter what value is. Unchecking a category therefore flips sendSms back on, so I'll make that call depend on value, and do the same with isChecked in the email view model. A test should load a user with a verified primary number and both categories off, make putNotificationSettings return a 500, toggle GPS on, and assert the breach switch is still enabled.